The default branch of ActionClickListener2's click handler does "navigate up": it opens the drawer, rebuilds the task after a deep link, or pops the back stack. It is very hard to read or maintain. The navigation controller, destinations, graphs, deep-link matches and app-bar configuration all go by opaque names like OooOoo0_2, OooO0oO() and OooOOO. Even the comments cite fields such as OooOOo and OooO0o. I want this branch to use descriptive names throughout, comments included, so the up-navigation logic can be understood and reviewed. Behaviour must stay exactly the same.

Today the default case does the following. It casts target to the navigation controller and argument to an app-bar configuration. If that configuration holds a drawer layout, the current destination is non-null and the configuration accepts it, the drawer is opened. If the controller reports exactly one destination on the back stack, the handler reads the launching intent's extras. When there are no deep-link ids, it walks up the parent graphs from the current destination. At the first parent whose start id differs from the id of the child just left, it builds a new task containing only that parent. Otherwise, when the deep link was handled, it replays the launch stack. In every other case, if the back queue is non-empty, it pops the current destination inclusively and dispatches a destination change only when that pop succeeded.

None of this is hard, but every reference is an unclear name. OooO0oO() is the current destination, OooOOO is an id, OooO0oo on a destination is its parent, and OooOOo on a graph is its start destination id. OooOO0 on the graph matches a deep link, and OooOOO(id, true, false) is the internal pop. The comments are no help because they repeat the same opaque field names. That is the whole problem: readability, not behaviour.

I plan to give the types meaningful names: UpController, UpDestination, UpGraph, UpAppBarConfiguration, DeepLinkRequest, DeepLinkMatch, DeepLinkDestination and UpNavigation. Their members get names such as getCurrentDestination(), destinationCountOnBackStack(), startDestinationId, matchingArgs, addInDefaultArgs, deepLinkHandled, backQueue, popBackStackInternal and dispatchOnDestinationChanged. The drawer reference becomes androidx.customview.widget.Openable, since it is only cast to DrawerLayout to call open(). I could add local wrapper methods or comments beside the old names, but that leaves two vocabularies in the file. Renaming the types themselves keeps the call sites honest. The deep-link builder in codebook.dao and the pair type passed to bundleOf keep their current names for now. Renaming them is a separate step, and I'd rather not widen this one.

The renames have to land in the declarations too, or this file won't compile. That means the controller, destination, graph, match and request classes and the static helpers now reached through UpNavigation. I still need to check every other caller of those types across the project, because a missed reference fails the build. The same kind of cleanup applies elsewhere, for example the date-input watcher used by DispatchTask. Imports here change accordingly: the old single-class imports go, and the navigation package imports arrive.

The conditions themselves must not move. The drawer check still needs all three of drawer, current destination and top-level acceptance. The back-stack test stays an exact comparison with 1. The parent loop still compares startDestinationId against the previous id and returns silently if it reaches the root. The launch-stack branch still requires deepLinkHandled, a non-empty remaining id list and the current id equal to the resolved one. When the deep-link target is itself a graph, it still resolves to that graph's start destination. The final pop still passes true and false in that order. I'll update the comments so they name startDestinationId, deepLinkHandled and dispatchOnDestinationChanged instead of the old fields.

Since this is meant to be a pure rename, tests should pin down the behaviour on both sides. With a drawer and a top-level destination, a click opens the drawer. With one destination and no deep-link ids, the new task's intent carries the parent destination and the deepLinkExtras bundle. With several entries, the current destination is popped and the destination-changed callback fires only if the pop returned true.